The title field in the followee screen is named `friendsFollowTitle`, though the view it binds is `friends_followee_title` and the screen is about followees. It should be renamed to match the view and the screen so the code reads consistently. User-visible behaviour stays the same.

Right now `FriendsFolloweeActivity` injects the `friends_followee_title` TextView into a field called `friendsFollowTitle`. In `onCreate` it calls `setText` on that field with `userName+"的粉丝"`. The name says "follow" while the layout id and the activity say "followee", so it is easy to confuse with the follow-side screens. I'll rename the field to `friendsFolloweeTitle` and update its one use in `onCreate`. `friendfolloweeBack` is left as it is.

The field is injected, so renaming it in this file alone would break the build. The ButterKnife view injector references the field by name in both `inject` and `reset`, including the "field '…'" message string. All three places have to change together. I should also search for any other reference to `friendsFollowTitle`. Other files get similar local-variable renames, but those are independent. No test is needed beyond a build check, plus confirming the title still shows the user's followers text.